In the photo grid of the profile editor, thumbnails are meant to show with a small corner radius. At present they can show square corners, which looks out of place next to the rest of the UI. Each thumbnail should show its photo cropped to fill the cell, with rounded corners.

PhotoAdapter binds each photo cell by setting CENTER_CROP on imageIv and then calling loadImage(item.photoBig, 4.numberToPx()). The second argument looks like a corner radius. I think loadImage probably does not treat it that way, either ignoring it or using it for something else, so the corners end up square. The extension module has loadRoundImage, whose name fits this use. Switching to it with the same photoBig source and the same 4-unit radius is the smallest fix. Making loadImage round its output would also change callers such as the avatar in CompleteCertificationActivity, so I would rather not touch it. I still need to check that loadRoundImage keeps the center crop and does not override the scaleType set just before it.

This change also depends on the data model. EditorViewModel now builds new LivePhotoBean entries with photoBig rather than imagePath. Without that, newly picked local photos would leave photoBig empty and their thumbnails would be blank. A test should bind a photo that was just added and one from the server, and check that both load from photoBig. It should also confirm that the warning and checking indicators still follow isWarning and isChecking.